The game now uses the named rewarded-ad API, and under the unit test runner no ad service is reached, so a rewarded ad never loads. The tests for the paid question swap and for leaving with the back button assume an ad that plays, rewards and closes, so they no longer describe what happens. The tests should cover both cases. With no ad loaded, the swap button shows the "try again in a few seconds" toast and keeps the question, and back leaves at once. With a loaded ad, the swap and the exit happen only after the ad rewards and closes.

Game now holds a RewardedVideoAd from MobileAds and listens as a RewardedVideoAdListener. StartGameListener and NextQuestionTimer check isLoaded() before calling show(). In the test environment the SDK never loads anything, so isLoaded() is false. The swap test in GameTest clicks optionButton5, waits, and expects "Савол иваз шуд.", which can no longer happen. The back test expects the activity to stay open until the ad ends, but with nothing loaded it probably finishes at once. Both tests need a way to control whether an ad is present.

RewardedVideoAd is an interface, so I can put a java.lang.reflect.Proxy into game.rewardedAd. That way I don't have to write out every method, and I don't need a mocking library. The proxy returns true for isLoaded. For show, it posts to the main looper a call to onRewarded followed by onRewardedVideoAdClosed. Posting instead of calling inline keeps the callbacks asynchronous and in the order the SDK uses, so the test has to idle before checking. Every other method returns null, which is fine for void methods. Any method that returns a primitive other than isLoaded would break on unboxing, but the game probably never calls one. I pass null as the RewardItem, so I still need to check that Game.onRewarded does not dereference it.

The swap test should check the unloaded path first. Clicking must show the toast starting with "Баъд аз чанд сония такрор кунед." and leave questionText at worship[0][0][0]. After I install the loaded ad, the same click must produce the swap toast once the looper has idled. The back test, renamed to cover both outcomes, first checks that with a loaded ad the activity is not finishing straight away but is after idling. It then starts a fresh game with no ad and checks that back finishes immediately.